The fragments that receive Volley results do not all use the same listener type. Some use VolleyResponse.ResponseListener, one uses VolleyResponse.Listener, and others use ResponseCallbacks.ResponseListener. CalendarFragment is one of these. Every fragment should implement Volley's own Response.Listener<VolleyResponseBean>, so that one callback contract is used across the app.

CalendarFragment implements VolleyResponse.ResponseListener<VolleyResponseBean>, which comes from a local wrapper class, next to GsonRequest.ErrorListener. Other fragments have the same mix: TreatmentSolarListFragment, ContactsListFragment and PrescriptionNewFragment use VolleyResponse.ResponseListener. ConferenceListFragment and PatientConsentListFragment use ResponseCallbacks.ResponseListener, and SelectLabTestsFragment uses VolleyResponse.Listener. Fragments such as PatientConsentListFragment pass themselves as the listener to WebDataServiceImpl. These look-alike types are a problem, because a fragment fits a request method only if its interface matches the one the method takes. I switch the import to com.android.volley.Response and implement Response.Listener<VolleyResponseBean> directly. I prefer that to keeping another local alias.

The onResponse override in CalendarFragment probably keeps its signature, but I need to check that it matches Volley's onResponse(T) exactly. I also need to check that no other VolleyResponse symbols are still in use once the import is gone. The request methods in WebDataServiceImpl probably need their parameter types changed to match. To verify, CalendarFragment should compile, and passing it as the listener should still deliver the VolleyResponseBean to its onResponse.